Each time a bakers' percentage recipe is saved, a new four-thread pool is created to run a single save task, and that pool is never shut down. Its idle threads stay alive after the work is done. Repeated saves should not keep piling up threads.

In BakersPercentageSaveCallback, the callback builds a BakersPercent from the activity's parsed percentages and weights. It then calls Executors.newFixedThreadPool(4).execute(...) with a BakersPercentageSaveTask and discards the pool. A fixed pool's core threads never time out, so the pool keeps its worker thread alive after the task finishes. Every save leaves another idle pool behind. The same pattern appears in the other save, delete and load sites, and they need the same treatment.

The smallest fix is to keep the pool in an ExecutorService local and call shutdown() right after execute. shutdown still runs the task that has already been submitted, and once that task completes the worker thread ends. I am not switching to a shared single executor here, because that would change how these classes are wired. Only one task is ever submitted per pool, so the pool size barely matters. A test should check that the save still completes and that the pool ends up terminated afterward.